Spoken payment announcements fail for amounts like "B一十五点五元". Each character is looked up as an assets file named tts_<character>.mp3, and the Chinese-named clips don't survive resource packaging, which keeps only ASCII file names. The cashier should still speak collected amounts ("收款 一十五 点 五 元") from clips that package correctly.

Right now AudioDownloader walks the announcement text and, for every character, opens "tts_" plus that character plus ".mp3" from assets. It then appends the bytes into one cached file. For the "B" prefix that's fine. For 一, 十, 点, 元 and the rest, the lookup wants a file with a Chinese name, and resource packaging only keeps ASCII file names. So the clips can't be relied on and the join breaks. I'll keep the one-clip-per-character scheme but map each non-ASCII character to a stable ASCII name: "u" plus its four-digit lowercase hex code, so 一 becomes tts_u4e00.mp3. Characters below 128 stay as they are, so tts_B.mp3 doesn't need renaming. I'm putting the mapping in a small static helper so it can be tested directly, and updating the class doc to describe the naming.

The asset files themselves have to be renamed to match; that's a separate step I still need to take care of. The per-character loop, the buffer copy and the cache reuse stay as they are. The important test is an end-to-end push of a payment such as 15.50. The cached voice file should equal the concatenated bytes of the clips for "B一十五点五元", and a repeated push should still give just one file and one player.